The notification hub's History and Group lists break when the server answers with an HTTP error that has no body. The callback throws instead of simply leaving the list empty. The Group list also piles up rows: when the same group fragment's view is built again, it fetches again and appends to the earlier items, so one member can be listed more than once. Both lists should handle an error reply the same way as an unreachable server, dropping the spinner and showing nothing. A rebuilt group view should list each member once. The tests should lock this in.

Today, ListsTest's failedCallDismissesProgress only points the server at an unreachable port and only checks the History list (list_his). Both HTTP paths are untested. One is an error reply, which is a response whose body() is null: HistoryFragment throws an NPE there, and GroupFragment casts the body without a check. The other is the Group list's failure handling. The group test also builds the fragment's view only once, so nothing catches groupItems growing across replies. The fragments are being changed to return early on a null body and to clear groupItems before refilling. The tests have to prove both.

For the null body, I turn the failure test into a loop over two server URLs. One is the unreachable port. The other is the real test server with "none/" appended, which probably produces an error status with no body. In each round I open a fresh hub, wait for the latest dialog to stop showing and assert that list_his has no adapter. Then I click btn_group and wait until list_group exists and the newest dialog (now the group fragment's hud) is dismissed, and assert that list_group has no adapter either. The name becomes failedCallOrErrorReplyDismissesProgress. The finally block still restores the original server URL.

For the duplicates, I could recreate the whole activity, but that makes a new fragment with an empty list and hides the bug. Instead I look up the fragment in R.id.container, detach it and attach it again with commitNow. That rebuilds the view on the same instance and triggers a second fetch. After that, the adapter count must be exactly 1 for the single member. This needs the androidx Fragment import. The earlier assertions on row 0's name and mobile stay as they are.